The like-us rating prompt still types its view-model parameter as viewmodel.RatingViewModel. The rest of the app now refers to that view model as app.qrcode.LikeUsViewModel. The prompt should accept the same class the callers pass, so the module keeps compiling and stays consistent.

Right now showRatingPrompt takes a RatingViewModel, imported from viewmodel. That is the class the rating flow uses to show or hide the like-us card. The dispatcher that drives these lambdas (DispatchLambda) is moving its imports to the real names: SemanticsPropertyReceiver, Dp, DataListViewModel, HistoryStore and LikeUsViewModel. LikeUsViewModel's own comment no longer calls it viewmodel.RatingViewModel. So any caller of showRatingPrompt will hand over a LikeUsViewModel, and the old parameter type would no longer line up.

The fix is small: import app.qrcode.LikeUsViewModel and use it as the parameter type. The body stays the same, with the isRatingAllowed check and the manager load. A type alias back to the old name would also work, but it would keep the stale name alive. I keep the parameter name ratingViewModel so the body is untouched. I still need to look at other callers of showRatingPrompt and any leftover RatingViewModel imports. A compile plus a test that the card shows when the scan count is reached would settle it.